On the Calculator tab, switching angles to Radians and then visiting another tab and coming back leaves the label reading "Angles: Degrees" even though calculations still use radians. The label should always match the mode in use, so users are not misled into wrong trig answers.

The Calculator screen is probably rebuilt each time the tab is opened, and that code creates modeLabel with the fixed text "Angles: Degrees · tap to change". The degrees field is evidently kept across rebuilds, because the mode itself survives. So after a round trip the label claims Degrees while the math still runs in Radians. The click listener probably sets the right text when the user taps, so the mistake is only in the starting text. The fix is to choose the starting text from degrees when the label is built, using the same two strings the listener uses.

I considered resetting degrees to true on every rebuild. That would make the label correct, but it throws away the user's choice, and keeping the mode is the better behaviour. I will add a short comment saying the label is rebuilt on each visit. The UI test should switch to Radians, go to Solver and back to Calculator, and check that the label reads "Angles: Radians · tap to change". It should then look up the rebuilt display again and confirm that sin(pi/2) gives 1.